The app's custom views and utilities still convert dp to pixels through the app-level `com.quarinex.ss.util.DensityUtils` helper. The shared component library already offers the same conversion. These callers should use the shared helper, so the conversion has a single source across the codebase.

VDHLayout computes `dragRange` once its first child is known. It takes the screen width from `DeviceInfo.getScreenWidth()` and subtracts 60dp, which it converts through `DensityUtils.dp2px(getContext(), 60)`. The comment's example gives 900px for a 1080px screen at 3x density. I'm moving this call site to `com.quarinex.component.util.DensityUtil`. The arithmetic and the `DeviceInfo` import stay as they are. Only the import and the class name on that one call change. I keep the method name `dp2px` the same, assuming the component class has a matching signature. That still needs a quick check, along with whether it rounds the same way, so the drag bound doesn't shift by a pixel.

The same swap goes into the other custom views (DotLinearLayout, RushBuyCountDownTimerView) and into ImageAlbumSaver. DotLinearLayout and ImageAlbumSaver use `dip2px`, so the component class must expose both names. After the migration I still need to look for any remaining `DensityUtils` references before the old class can be retired. A useful test is that `dragRange` still equals the screen width minus 60dp converted at the device density.